The test driver can only tap a stage point by mapping UI units through the fixed viewport size. That is correct only while the camera sits where the scene first placed it. In the game scene the camera climbs with the tower, so taps computed that way land in the wrong place. The coming game-scene tests need three things: taps that hit the intended stage point wherever the camera is, an easy way to tap an actor, and a way to run frames until some condition holds within a bounded span of game time.

Today tap(x, y) converts a stage point to surface pixels by scaling against GameConfig.VIEWPORT_W and VIEWPORT_H and flipping y. That assumes the stage's camera shows exactly the region from zero to the viewport size. The game scene moves its camera as the ninja climbs, and the Tower adds blocks up to the camera's top edge, so once the camera moves, this arithmetic sends the touch to the wrong pixel. The screen is a Stage, probably the current scene itself since the cast suggests so, so I can ask it for the mapping directly: stageToScreenCoordinates applies the live camera and viewport and yields coordinates from the top left, which is what touch expects. That removes the driver's dependency on GameConfig. It also keeps working if the viewport scaling changes, which hand-written arithmetic would not.

Tests will often want to press a specific actor, such as a power button or a game-over layer button. They should not have to recompute its position. A tap(Actor) overload takes the actor's centre, converts it to stage coordinates through its parent chain with localToStageCoordinates, and taps there. For an actor nested in groups or in a scrolled layer, this route stays correct.

Waiting for animations or a game over with a fixed frame count is brittle. So until(condition, seconds) steps one frame at a time while the elapsed frames times FRAME_MS stays under the budget and the condition is false. It then returns the condition's final value, so the caller asserts on it. It checks before each frame, so a condition that already holds costs no frames.

A test should tap the Play button through the new mapping. It should also confirm that a tap on a PowerButton still registers after the camera has climbed.